Private chat polling misbehaves in two ways. When a polled batch holds only my own messages, the next poll asks for the same range again, so polling never gets past them. And replies that arrive after leaving the chat screen are still processed, so polling keeps running. Polling should always move past what it received and stop once the screen is gone.

In the private message callback, the fetched set goes through setMyMessage, which drops my own messages, before serviceUpdatePrivateChat runs. That method sets offsetGroupMessage to the id of the last message in the filtered privateMessage. Its comment says an empty batch leaves the offset unchanged. So if a batch holds only my messages, the filtered set ends up empty and the offset never advances, and the same range comes back on every poll. The fix is to set the offset from the raw setMessage in the caller, right after serviceUpdatePrivateChat, whenever that set is non-empty. I could instead pass the raw set into serviceUpdatePrivateChat. But the caller already holds it, and the group chat fragment handles it the same way, so both stay alike. The comment inside serviceUpdatePrivateChat needs updating to say the caller moves the offset afterwards. An empty raw batch still leaves the offset alone. The fix assumes the last element carries the highest id, which is probably true but worth a look.

The callback also needs to return early when getView() is null. Then a late reply neither touches the UI nor restarts polling, and polling ends with the view. Tests should pin two things. A batch made only of my own messages advances offsetGroupMessage to its last id. A reply that arrives after the view is destroyed triggers no further poll.